On the home screen, the dog and cat tabs never set up interstitial ads. In the real app, tapping a locked tile and choosing to download cannot lead to an ad, so the tile can never be unlocked that way. The tests only pass because one of them sets up the ad by hand. Each tab should prepare its own interstitial when it sets up ads, so that watching an ad unlocks the tile. If a second locked tile is tapped while the next ad is still loading, its sound should play but the tile should stay locked.

Today `setupAds()` in both `DogFragment` and `CatFragment` is empty. `lockedTileAfterAdPlaysAndStaysUnlocked` works around this by calling `ProxAds.getInstance().initMaxInterstitialAds` itself and idling before it taps the dog tile. `adErrorPlaysButStaysLocked` depends on the cat tab having no ad at all: it expects `cat_come_here` to play while tile 2 keeps its badge and stays in `getListAdsCat()`. I'll have each fragment call `initMaxInterstitialAds(requireActivity(), ...)` from `setupAds()`. That keeps ad setup with the tab that uses it, rather than in the test or some shared place. The unit id strings are placeholders and differ between the two tabs, which probably needs a look later. Once the fragments do this, the manual init and idle in the dog test go away.

The cat "error" case no longer happens, because an ad is now always set up. The useful edge case becomes a second locked tile tapped while the next ad is still loading. The test should tap tile 2 and download. It then steps the main looper one task at a time, at most 100 steps, until tile 2 leaves `getListAdsCat()`, and asserts that it has. Then, without idling, it taps tile 5 and downloads. It should pin down that tile 5's audio from `getDataCat()` plays, that its badge stays, and that 5 is still in the ad list.